The Firebase server key and the signing passwords (keychain, key alias, keystore) are fixed in the project today. Each build machine should supply them instead through the environment variables FCM_SERVER_KEY, KEYCHAIN_PASSWORD, KEY_ALIAS_PASSWORD and KEYSTORE_PASSWORD, so that CI and developers can use their own values without editing the project.

The build probably writes these four values into the project as literals, and from there into the generated BuildConfig. The only existing BuildConfig test checks that DEBUG agrees with BUILD_TYPE. I want the build script to read each value from the environment at build time. Reading environment variables fits CI better than a checked-in properties file, and it keeps nothing machine-specific in the project. The generated fields keep their names, so app code that reads them does not change.

The test compares each BuildConfig field with System.getenv for the matching variable. This relies on the tests running in the same environment as the build, which is normal for local unit tests. An unset variable needs care. getenv returns null, so the build must emit a real null rather than the string "null" or an empty string. Otherwise a machine without the variables fails the test. The signing config also needs a look so it reads the same values.